Exporting the kitting (shortage) analysis report to Excel leaves a temp file on the server's disk every time. The workbook is written to a local temp file, copied into the temp file cache for download, and the local file is never removed, whether the export succeeds or fails. On a busy server these files pile up in the temp directory. After each export the local file should be cleaned up on both the success and the failure path. The download URL and the error handling should stay as they are.

Today the export creates a file with File.createTempFile("temp", "xlsx") and writes the workbook to it through a FileOutputStream. It then looks up the current user's name through RequestContext and BusinessDataServiceHelper.loadSingle and builds a timestamped file name. Finally it streams the file into the TempFileCache via saveAsFullUrl with a timeout of 1000. Nothing deletes the local file afterwards. An IOException is caught by the outer catch and logged, which leaves the URL empty. The file also stays behind if the user lookup or anything else throws, so the cleanup has to cover every exit path, not only the normal one.

I'll wrap everything after createTempFile in a try/finally and delete the file in the finally block. If delete() returns false, for instance because a handle is still open on some platforms, I'll fall back to deleteOnExit so it is at least removed when the JVM shuts down. Both streams already sit in try-with-resources and are closed before the finally runs, so the delete should normally succeed. I'm keeping the temp file rather than writing to a byte array, since the existing flow and the stream-based cache API already work with it. If createTempFile itself fails, no file exists and the outer IOException handler is unchanged.

A test should check that after a successful export the returned URL is set and the temp file no longer exists. It should also make the workbook write or the cache save fail, then check that the file is still gone and that the error is still logged by the outer catch.